LocalPlayer sets and compares playback states as bare numbers, 3 and 2. These are hard to read and drift from the media-session state values used elsewhere. The values should read as named playback states, with behavior unchanged, so future edits don't break state checks.

LocalPlayer's play path sets playbackState to 3 after starting the player, whether or not it first seeks to the saved position. The audio-focus regain path restarts background music only when backgroundMusic.getState() returns 2. A comment there explains that 2 is the value BackgroundMusicPlayer.pause() sets. These literals match android.media.session.PlaybackState.STATE_PLAYING and STATE_PAUSED, so I'll use those constants. They produce the same values and make the comment redundant, so I'll shorten it. PlaybackState may need importing in LocalPlayer.

The focus check only works if BackgroundMusicPlayer uses the same constants. It must switch to PlaybackState for paused, playing, stopped and buffering too, so both sides stay in step. I'm keeping android.media.session.PlaybackState here, not the compat class MusicService uses, because it matches what BackgroundMusicPlayer will import. A test should pin that resuming after focus loss still seeks background music only when it was paused, not stopped or buffering.